The binding class constructors take their binding component as an unclear type, `a.b.e_2`. That does not read as the data binding component it is and does not line up with the standard data binding API. The constructors should accept the proper `DataBindingComponent` type so that callers and readers can see what to pass.

Both `ListBinding` constructors, the public one taking a root view and the private one that also takes the bindings array, declare their first parameter as `a.b.e_2`. The public one passes that value straight into `ViewDataBinding.a(bindingComponent, root, 3, sViewsWithIds)`. The private one hands it on to the superclass constructor. The type name is opaque. The same pattern probably runs through every binding class in this package, as it does in `SearchBinding`, `PlayerBinding` and the various `*BindingImpl` classes, so I'm fixing them all together rather than leaving a mix of types.

The plan is to import `android.databinding.DataBindingComponent` and use it in both constructor signatures. Nothing else changes: slot counts, `sViewsWithIds` and the local field counts stay as they are. I still need to check that `ViewDataBinding.a`, the `ListBindingBase` constructor and any inflate helpers or callers accept `DataBindingComponent`. If they still expect `a.b.e_2`, this won't compile. The main check is that the project builds and that a list screen still inflates and binds as before.